The "my work" and "my apply" list screens each hard-code their own page size of 10 for paged loading. The page size should come from one shared project-wide setting, so every paged list stays consistent and a single edit can change it everywhere.

My_Work_Activity keeps its paging state in two fields. page starts at 1, and pageSize is a literal 10, which is probably sent with each request for the work results list. My_Apply_Activity does the same thing with its own literal 10. Nothing ties these numbers together, so tuning one screen's page size leaves the other out of step. Any "last page reached" logic that compares a response's size against pageSize also depends on each screen using the right value.

I'll point both fields at a shared PAGESIZE in the existing Constant utility class rather than create a base-class field or a new holder. Constant is the obvious home for app-wide values. I still need to confirm that PAGESIZE exists there and equals 10, so behaviour doesn't change. The field stays an instance field, and the page counter is untouched. Other paged screens probably still use their own literals and should get a look. A test should check that the request for page 1 carries the shared size.